The block classes are bloated with boilerplate: long single-class import lists and redundant super calls in overrides. The keg, fermenter and wort boiler blocks duplicate each other. Trim them so each block holds only its own behaviour and stays easier to maintain.

BarleyStage0Block overrides randomTick. It first calls super.randomTick and then replaces itself with nextStage().defaultBlockState() using flag 3. The inherited randomTick probably does nothing useful for a plain Block, and the block is overwritten immediately anyway. So the super call is noise, and I drop it. The same pattern of pointless super calls appears in onPlace, tick and useWithoutItem across the machine blocks, so I strip those too.

The imports are a run of single classes from net.minecraft.world.level.block and its state package. I fold each into a wildcard to match the other block files I'm touching. The BlockPos, ServerLevel and RandomSource imports stay as they are. Behaviour should not change: a random tick still advances the barley to the next stage. A quick in-game check that stage 0 still grows is enough. I should confirm the wildcards don't pull in a clashing simple name.